On the hobby selection screen, choosing two tags that share the same colour category goes wrong. Only one entry for that category is kept, so deselecting one of them, or having the oldest pick dropped once the selection limit is passed, leaves the other selected tag without its category. Each selected tag needs its own category entry so that deselecting and restyling stay correct.

Right now `choiceViedList` holds the selected TextViews and `choiceTagList` holds their `flag` values, which pick the `shape_tag_` colour and drawable. The tag list is treated like a set. A flag is added only if it is not already present, and on deselect it is removed by value. Several tags can share a flag, so two selected tags of the same flag produce one entry. Deselecting either one removes it, and the two lists drift apart. Code that reads them in parallel, probably the "over 3 items, cancel the earliest" branch, then restyles the wrong tag or finds no flag.

I will make the two lists strictly parallel by position. On select, the flag is always appended next to its TextView. On deselect, I look up the TextView's index in `choiceViedList` and remove that same index from `choiceTagList` before removing the view. The index has to be read first, or it is gone. I still need to check that the "earliest" removal and the initial pre-selection read and remove both lists at the same index. The initial branch appends the flag even when the view is already present, so that path only stays aligned if it never runs twice for one view. A test should select two tags with the same flag, deselect one, and confirm the other keeps its flag and styling. It should also push past the limit and confirm the correct oldest tag is restyled.